The suit detail screen can crash in three situations. The first is when it opens without a suit id. The second is when the user taps the list header or a row outside the loaded suit items. The third is when the add-to-cart or buy-now buttons are pressed and no SKU data can be built. In each case the screen should quietly do nothing instead of crashing.

In requestNetData the guard only compares suitid against the empty string, so a null suitid still reaches requestSuitDetail. I'll add a null check ahead of the empty check. In the list's onItemClick, the header added in initHeaderView sits at position 0, and rows are read as suitlist.get(position - 1). A tap on the header therefore asks for index -1. A position past the end of suitlist, for example a footer or a stale list, also fails. I'll bound position to the range 1 through suitlist.size() inclusive so that position - 1 is always a valid index. That is simpler than getting the header count from the list view, and it matches the existing offset comment.

In the cart and buy-now branches of the click handler, getSku()'s result is compared with "-1" and then used further down. If it returns null, the later use will probably fail. I'll break out of the switch when it is null, before the "-1" toast. This means no toast appears in that case. Whether getSku should be reporting an error there still needs a look. Tests should cover a null suitid, a header tap, an out-of-range position, and a null SKU for both buttons.